The editor's action runnable loads the source bitmap and the result bitmap into a view called previewView. It is actually the main gradual-interactive image view, not a preview, so the name misleads readers. Call it by a name that matches its role, with no change in behaviour.

In case 1, ViewActionRunnable reads activity.binding and throws if it is null. It then casts binding.previewView to GradualInteractiveImageView. It calls setBitmap with activity.sourceBitmap, re-reads the binding and checks it for null again, then calls setOrgBitmap with activity.resultBitmap. This view takes both the working bitmap and the original for comparison, so it is the editor's main image surface. The name previewView suggests a secondary thumbnail, and that makes the flow hard to follow.

I'll refer to the field as imageView in both calls and keep the cast, the null checks and the call order as they are. The binding class has to expose the field under that name. That rename, and any other code still using previewView, still needs a look, or this won't compile. A test should confirm that after case 1 runs, the image view holds sourceBitmap as its bitmap and resultBitmap as its original.